In the exam location list, each row should show who a place tests (for example "社会人员") beside the place's label, in the row's view with id `object`. That view does not get the text today, so rows lose this detail. A missing value should still appear as "-".

Right now `ItemExamLocationBindingImpl` works with a view field named `objectText`. It clears that view's tag in the constructor. When the `0x9L` dirty bits are set, it writes the location's object text into it, or "-" when the string is empty. The row's object view is probably now declared with id `object`, so the base `ItemExamLocationBinding` likely exposes it as `object`. That means the impl is pointing at a name that no longer matches the view. I'll switch both references to `this.object`. I'll leave the "-" fallback, the `timeText` call and the dirty-flag checks as they are. I won't go back to `objectText` in the layout, because the new test looks the view up by `R.id.object`. I still need to confirm that the base binding class and the layout agree on `object`.

The test should build the real activity and bind one place whose object is "社会人员". Since bindings are deferred to the next frame, it must call `executePendingBindings` on the view holder's binding before checking the text. It then reads the `TextView` found by `R.id.object` and asserts that its text matches.